The click listener classes wired up in the vote-list fragment's view binding carry numbered names: AgentVoteListClickListener1 through AgentVoteListClickListener5. Nothing in those names says which control each one serves (start time, end time, search, clear end, clear start). Anyone reading the binding or tracing a tap has to cross-reference view ids to work out which listener is which. The listeners should be renamed so each name states the control it handles. Click behaviour must not change. The same cleanup is wanted for similar numbered listeners elsewhere in the app.

Today the binding constructor looks up five clickable views: tvStartTime, tvEndTime, tvSearch, img_clear_end and img_clear_start. It stores each one in a field (startTimeView, endTimeView, searchView, clearEndView, clearStartView) and attaches a listener built with the binding and the target fragment. Those listeners are AgentVoteListClickListener1 through 5, assigned in declaration order. The radio buttons and other views in between are bound only and get no click handler. So the number on each listener reflects where it sits in the constructor, not what it does.

The problem is purely readability. As far as I can tell, each listener is a thin DebouncingOnClickListener subclass. Its doClick forwards the tapped view to the fragment's onViewClicked, and the fragment branches on the view id. Since the classes seem to be behaviourally identical, I could collapse them into one shared listener. That would change the structure of the binding, though, and it would diverge from how the sibling bindings are written, where each control has its own class. Keeping one class per control and just naming it after that control is the smaller, more predictable step. I'll name each new class after the control it serves: AgentVoteListStartTimeClickListener, AgentVoteListEndTimeClickListener, AgentVoteListSearchClickListener, AgentVoteListClearEndClickListener and AgentVoteListClearStartClickListener. All stay in app.agent.listener with the same two-argument constructor. In this file I change the imports and the five setOnClickListener calls, and leave the view lookups and field assignments alone.

The main thing to get right is the pairing. The fourth listener goes on img_clear_end and the fifth on img_clear_start. That order is easy to swap by mistake, because "start" naturally comes before "end". Even a swap would be invisible at runtime, since every listener forwards the same view to onViewClicked, which makes it all the more important to be careful: the names are the whole point. Debouncing should carry over unchanged as long as each new class keeps extending DebouncingOnClickListener.

Other files need the same treatment. The old numbered classes have to be deleted, or moved to the new names, so no dead copies remain. Other callers also need checking; unbind probably only clears listeners through the stored view fields and not by class name, but I should confirm. The same pattern appears in ManagerVoteDetailFragment_ViewBinding (VoteDetailClick2 becomes VoteDetailEditClick), MenjinOpenPassActivity_ViewBinding (OpenPassViewClick and OpenPassViewClick2 become OpenPassShowPassClick and OpenPassChangePassClick) and AgreeActivity_ViewBinding (AgreeActivityClickListener and AgreeActivityClickListener2 become the Agree and Refuse variants). I'll rename those together so the convention is consistent.

For tests, a binding test should check that a tap on each of the five views reaches onViewClicked with that same view, and that a quick second tap is dropped. A compile of the whole module will catch any leftover reference to a numbered class.